The measure-sources request does not fit the shared measure base class anymore. It overrides an entry point that the other measurers no longer use. It also takes its outcome listener from a separate field instead of the client it is built with. It should behave like the outcome measurer, so that both send through the same client-based path and check arguments the same way.

Right now MeasureSourcesRequest overrides sendEvent, checks its arguments with Validation.requireParam, and casts this.listener to OutcomeListener before calling MeasureSender.send on "outcomes/measure_sources". OutcomeMeasurer is moving to handleResponse and casting the constructor's client to OutcomeListener, which now implements HttpClient. So this class should follow the same pattern. It should override handleResponse and cast this.client rather than keep a separate listener field. That puts the HttpClient given to the constructor in charge of forwarding, rather than some second object that may never be set. I am also switching the null checks to Preconditions.checkNotNull to match the other measurers.

The constructor already rejects a null client, so the Objects.requireNonNull after the cast probably never fires now, but it does no harm. A client that is not an OutcomeListener still throws ClassCastException, and the comment should say so. Tests should cover four things. An OutcomeListener client sends to "outcomes/measure_sources" through ForwardingLogger2. A null jsonObject or responseHandler is rejected. A null client fails at construction. A client of another type fails on the cast. Any remaining callers of sendEvent need a look.